On the favorites (shoucang) screen, the news list shows up twice, stacked over itself, after the activity is recreated, for example on rotation or when the process comes back from the background. The screen should always hold exactly one news list fragment, with no duplicate list stacked on top.

In the setup of ShoucangActivity, I build a NewsListParams with the ShouChang list type, get the fragment from INewsListFragmentService, and always add it to R.id.news_list_fragment_id. When the activity is recreated, the FragmentManager restores the fragment that was already there. Then this code adds a second one on top. That is why the list is duplicated.

I'm choosing to check findFragmentById(R.id.news_list_fragment_id) and only create and add when it returns null. I'm not switching to replace() or checking savedInstanceState. Asking the container directly covers every restore path. It also avoids rebuilding the fragment needlessly, and the restored instance keeps its state. The params and the service lookup stay as they are. A test should recreate the activity and confirm the container holds exactly one fragment, and that a fresh launch still gets the list.